The StickyRouteDispatcher class and the dispatcher classes like it each keep one static SimpleDateFormat that every method uses. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or throw. Formatting through these shared fields should be reliable under concurrency, and the public field type and date pattern should not change.

Right now dateFormat is a public static final plain SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every step in the class shares it. SimpleDateFormat keeps mutable state in its internal Calendar while formatting, so two threads formatting at once can corrupt each other's output. The steps probably run from several threads, which makes this a real risk. I could switch to a ThreadLocal or to DateTimeFormatter, but both change the field's type or the way callers use it, and the field is public. Instead I keep the type and subclass it anonymously, overriding format(Date, StringBuffer, FieldPosition) as synchronized. Format(Date) ends up in that overload, so the callers need no change. Parsing is not covered, but it is probably not used. This needs a FieldPosition import.

The same field appears in many sibling dispatcher classes. Some are static initializers and some use fully qualified names, so each gets the matching edit. A test should format different dates from many threads at once and check that every string matches the single-threaded result.